Saving an edited PDF back out goes wrong on several common kinds of files. When objects live inside compressed object streams, their lengths are only right if the caller asked for object data. Adding a font fails when the page's /Font resource is an indirect reference rather than an inline dictionary. The updated catalog carrying the rewritten /AcroForm is not what gets saved. The appended cross-reference stream object is not closed with endobj. Each of these yields a corrupt or incomplete incremental update. Saved files should be well-formed and keep every change.

When locating an object inside a compressed object stream, the code only reads and scans the container stream if `obtainData` is true. The member offsets and lengths come from that stream's header, so without it they are wrong. I want the stream to be read and checked for "/ObjStm" every time. It should be cached with `setData` only when `obtainData` is set, so callers that did not ask for data don't keep large buffers around. In the field-processing switch, values that match no case currently fall through to the `mRemovePDFFields` handling. A `default: continue` skips the rest of the loop for them. I should check that no case relies on falling through.

For fonts, the new entry is inserted just before the first ">>" of the /Font value. If /Font is an indirect reference such as "12 0 R", there is no ">>", `indexOf` returns -1, and the `insert` call throws. When no ">>" is present, I resolve the reference through `getPDFObject(getObjectNumber(...))` and copy its trimmed dictionary body inline before inserting. The old referenced object then simply goes unused, which I think is acceptable.

For the AcroForm, the code writes the composed dictionary onto the catalog via `setAttribute`. It then registers a new object under the number parsed from `acroFormValue`, passing the raw map. If /AcroForm was inline, that parse fails, and either way the modified catalog is never written. Registering the catalog object itself, with its own object and revision numbers, keeps the new inline /AcroForm. Finally, the incremental xref-stream writer emits "endstream" and then goes straight to "startxref", so it needs "endobj" in between.

Tests should cover these cases:
- a file whose objects sit in object streams, opened without requesting data;
- a page with an indirect /Font;
- form filling where the output's catalog carries the updated /Fields;
- the written trailer containing "endstream", "endobj", "startxref" in that order.